In the server resource, the delete, modify and add handlers each hold the single Server returned by setUserPermissions, which then goes to the webhook worker. The local variable holding it is named as a plural, "eventResults". That misleads anyone reading the webhook paths into expecting a collection. The name should be singular and match what it holds. The change is a pure readability cleanup and should have no effect on behaviour, events or payloads.

In three places in ServerResource — after a server is deleted, after one is modified, and after one is added — the code calls getSecurityPolicyUtil().setUserPermissions(user, ...) and stores the result in a local called eventResults. It then passes that value to getWebhookWorker().triggerEvent with ENGINE_SERVER_DELETED, ENGINE_SERVER_MODIFIED or ENGINE_SERVER_ADDED and the user's name. The declared type is Server, a single object, so the plural name has nothing behind it. It is just a naming slip, probably copied from one handler to the next.

I'll rename the variable to eventResult in all three handlers so they stay consistent. I considered inlining the call straight into triggerEvent, which would remove the name altogether. I'm keeping a named local because the delete path has a comment explaining that the captured model is used deliberately. A named value also keeps the lines readable and makes stepping through in a debugger easier. I'm leaving the method calls, the arguments and the order of operations exactly as they are. That includes cancelling serverWorker after the delete event and calling trackServerUtilization after the modify event.

The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The one thing to check is that no other local named eventResult already exists in the same scopes, which would cause a clash. No new test is needed, since behaviour is unchanged. The existing tests that check webhook events fire with the right Server payload for add, modify and delete should keep passing, and compiling the project confirms the rename is complete.